In AnimDetailFragment, the helper that launches a result activity takes its activity parameter under the name `mainActivity`. That name is misleading. The same method serves MainActivity, BuyActivity, AnimActivity and StampActivity hosts. Readers can easily assume it only ever receives MainActivity. The parameter should be named for what it really is: whichever activity hosts the fragment. Behaviour must not change.

Right now `startResultActivity` receives an `Activity` called `mainActivity`. It reads the simple class name and, depending on that name, casts it to MainActivity, BuyActivity, AnimActivity or, as the fallback, StampActivity. It stores the request code on that host and launches the intent through the host's launcher. Only one of the four branches actually deals with MainActivity. The parameter name suggests the opposite, and the comment above already talks about "the hosting activity". A reader who skims a cast like `(BuyActivity) mainActivity` could reasonably think something is wrong. The fix is to rename the parameter to something neutral that matches the comment, such as a host-activity name, and update the signature line and every cast inside the method to match.

I'm keeping this to a pure rename of a method-local identifier. Because it is a parameter, callers pass it by position, so no call site needs to change. The name-based dispatch, the field names (`pendingRequestCode` versus AnimActivity's `requestCode`) and the launcher fields all stay as they are. Changing how dispatch works is a separate concern. No test needs to change: the same intent should reach the same launcher with the same request code for each host.